The certifications code uses Java-style getter names where Kotlin idioms fit better. The label for a certification's vehicle is read through a `getPlateOrVin()` extension function, and the view model's list refresh is called `getCertifications()`, which reads like a getter that returns something instead of an action that loads. We want the vehicle label exposed as a Kotlin property and the refresh named for what it does. The delete dialogs and the list cards must keep showing exactly the same text.

The fragment builds both delete-confirmation messages by interpolating `certification.getPlateOrVin()` after the certification id. The adapter sets the card's plate text from the same function. In `onResume` the fragment calls `model.getCertifications()` so the list refetches on every return, including the return from ChooseWorkshop. The value has no arguments and has the shape of a derived value, so it belongs as an extension property, `plateOrVin`. The view-model method triggers a fetch and returns nothing the caller uses, so `loadCertifications()` reads more honestly than a "get" name.

The work lives mostly in other files. The extension in `repository.core.models` has to become a property with the same body so the plate-or-VIN choice does not change. `CertificationsViewModel` has to rename its method. Every caller has to follow. In this file that means the import, the two dialog messages and `onResume`. The adapter needs the matching import and the `holder.plate.text` assignment. I rename outright instead of keeping a deprecated alias for each old name, because these are app-internal symbols and leftover aliases would only add noise. Other screens that read the label or call the refresh still need a check so the build stays clean.

This is behaviour-preserving. The dialog strings, including the "#id" formatting and the trailing "no tiene reversa" line, stay the same. The refetch still runs on every resume. A test should pin down that `plateOrVin` returns the plate when one is present and the VIN otherwise, matching the old function. It should also check that `loadCertifications()` still refreshes the observed list.